The shared helper for relon and BES record lookups has an unreadable name, C_a25135519. Nobody can tell from a call site what it does. I want it renamed to something meaningful, with every caller in the query servlets, neurons, governance and vote code updated to match.

QueryTosFromRelns gets its records through C_a25135519.getRelonsByFromsSchemas inside a DSLContext lambda. Many other classes use the same helper too, including LookupNids, QueryForOuts_BEM, NeuronClump, DistroVoteUtils, Governor and BEMCHASE. The name gives no hint of what the class does. Its methods all query relons or BES records (getRelonsByFromsSchemas, getAllOuts, getAdminRelonFroms, getBesRecord), so RelonQueries fits it. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add an extra layer.

This is a pure rename. The method names, argument lists and overloads with and without a context stay exactly as they are, so behaviour should not change. The class file itself has to be renamed, and every import and qualified call has to be updated in the same change, or the build breaks. I'll search for any remaining references to the old name, including reflection or string uses. Compiling the project is the main check. The existing tests for these queries should then pass unchanged.